The job detail screen for customers still gets its colours from the older theming helper, while other screens are moving to the helper that derives colours from the current level. This mismatch can make the job screen look different from the rest of the app, and it keeps two sets of styling calls alive whose names differ from screen to screen. The job screen's cards, labels, status text, icons, separators, action buttons and field-group headings should all take their colours from the level-based helper. Nothing else about the screen should change.

Today `CustomerJobFragment` styles everything through `themer`. In `onRefreshContent` it colours the main card, the status container, the address, worker and scheduled-time cards with `applyCardTextColors`. It colours the root view and `location_label` with `applyTextColors`. It styles `rate`, `act1` and `act3` with `applyButtonStyles` and `act2` with `applyOutlineButtonStyles`. It tints `category`, `status` and the clock icon with `secondaryColor()` and paints `card_separator_address` with `textOnCardColor()`. The additional-field rows reuse `applyCardTextColors`, and group headings use `textOnBackgroundColor()`.

The need is consistency. The neighbouring fragments are being moved onto `levelHelper`, and their old calls were named differently. One used `getAccentColor`, `styleCard` and `applyBackground`, another `applyTo` and `getPrimaryColor`. Under `levelHelper` they converge on names like `secondaryColor`, `primaryColor` and `applyGradientBackground`. If this fragment stays on `themer`, the job screen keeps a second source of colours that may not follow the level. Every place that wants the old helper gone would still have to carry it.

I'll switch every `themer` reference in this file to `levelHelper` and map each call to its counterpart. `applyCardTextColors`, `secondaryColor`, `textOnCardColor` and `textOnBackgroundColor` keep their names. `applyTextColors` becomes `applyCardAndTexts`, `applyButtonStyles` becomes `applyPrimaryButtons`, and `applyOutlineButtonStyles` becomes `applySecondaryButtonOutlines`. I could keep `themer` as a thin delegate to `levelHelper` and touch nothing here. But that keeps the inconsistent vocabulary alive and hides which role each button plays. The explicit primary/outline names make it clear that `act2` is the secondary action. I'm not changing any view lists, argument order, string lookups or visibility logic, only the helper and method names.

The call I need to watch is the root-view one. `applyTextColors(getView(), ...)` becomes `applyCardAndTexts(getView(), ...)`. The name suggests it may also apply a card-style background to whatever view it gets. I still need to check what it does to the fragment's root, so the job screen doesn't suddenly get a card fill behind everything. The `MySlotFragment` migration passes an app bar layout to the same method, which is a smaller container than a whole fragment root. I also need to confirm that the mapped button methods produce the same filled and outlined looks as before. The additional-field rows are inflated at runtime and styled at inflation, so they have to use the same helper. Otherwise they would fall out of step with the static cards.

Beyond this file, `levelHelper` has to be reachable from `LoadingFragment` or its ancestors, as it is from `BaseStarterFragment` in the other fragments. Whether `themer` can then be deleted depends on any remaining users. That still needs a search across the project once every fragment is migrated.

A test should open the job screen for a known level and check the following after `onRefreshContent`:
- the text in the main, address, worker and scheduled-time cards uses the level's text-on-card colour;
- `category`, `status` and the clock icon use the level's secondary colour;
- the address separator uses the text-on-card colour;
- `rate`, `act1` and `act3` look like primary buttons and `act2` looks like an outlined secondary button;
- an inflated additional-field row and a field-group heading pick up the level's card and background text colours;
- switching to a level with different colours changes all of these together.